Screens across the app still route through `util.NavigationHelper`, while the project's navigation utility is meant to be `util.ActivityJumper`. With both names around, some call sites use one and some the other, or the build breaks once the old one goes. The "Mine" screen is one of these. Its banner, header, earn-bonus, pass card, bonus, membership, reading history, top-up, settings, inbox, follow-us and reading-preference entries should all go through `ActivityJumper`. Each should behave exactly as today, including the forced-login stop for visitors and the events reported.

Today MineFragment imports util.NavigationHelper and uses it for every navigation action except the banner's DeepLinkHandler hand-off and the header's WelcomeActivity.start. The banner click checks showForceLoginIfNeeded with the item's cmd before handing off to DeepLinkHandler. Several entries (ll_earn_bonus, pass_card_layout, bonus_layout, ll_membership, and ll_top_up and coins_layout together) call showForceLoginIfVisitor and return early when it is true, so nothing opens and no event is reported. The other entries go straight to startActivityClass, startActivityWithBundle, openWebPage or openExternalUrl, and most then report a "me_click" event.

What I need is for this fragment to use util.ActivityJumper instead of NavigationHelper. The same swap is happening in LibraryFragment, DiscoverTabFragment, QuickPayDialog and ReadBookActivity. The point is to end up with one name for the navigation helper. Leaving this file on the old import would either break compilation or keep two parallel helpers alive, depending on what happens to NavigationHelper elsewhere. I'll check that before deciding whether the old class can be deleted.

I'm choosing a plain one-for-one rename of each call site: same method names, same arguments, same order of statements. I could wrap the calls in a fragment-local helper or fold the repeated visitor guard into a shared method, since the code repeats it five times. I'm not doing that here. The goal is to move to the new helper with no behaviour change, and restructuring the guards would mix a refactor into what should be a mechanical move. It would also make the change harder to review next to the matching edits in the other screens.

The edge cases I care about are the ones where the old helper's semantics must carry over exactly, so I need to confirm ActivityJumper has the same signatures and behaviour. showForceLoginIfNeeded must still take a Context and the banner cmd and return true when login blocks the deep link. showForceLoginIfVisitor must still return true for visitors so the early returns hold. startActivityWithBundle must still accept a null bundle, as ll_reading_history passes null, and an empty one, as ll_read_preference does. openWebPage must still handle URLs built from ApiConfig.BASE_URL with a '#' route and hideNav=1. The contexts differ by entry: requireContext, getContext and getActivity are all used, and I leave each one as it is. The iv_banner_close case calls a method on mBanner whose name is unclear. It has nothing to do with navigation, so I leave it alone.

Besides this fragment, the other screens that import NavigationHelper need the same swap. Some are already being changed, and there are probably more in files I haven't gone through yet. A project-wide search for the old name should come back empty before the old class is removed. ReadBookActivity is also picking up ViewHelper method renames and a ColorUtils import move as part of the same cleanup. Those don't touch this file, but they suggest checking the other screens for similar renames.

For testing, the first requirement is that the project compiles with no remaining references to NavigationHelper. Beyond that, a test should pin down that the guarded entries in this fragment open nothing and report no event for a visitor. For a logged-in user, each should open the same activity or URL as before. The tracked labels must stay as they are, including "earn_bonus_click" being shared by ll_earn_bonus and bonus_layout. The inbox entry should still clear is_first_mine_push_message_started before opening InboxActivity.